The action classes in app.ui, such as AutorunThird, still sit on the project's own LambdaBase, NoArgFunction and UnitValue types rather than the Kotlin standard lambda types. Callers expecting a Kotlin no-argument function can't use them directly. They should be real Kotlin zero-argument lambdas returning Unit, with behaviour unchanged.

AutorunThird holds a VendorSettingsTask owner. When invoked, it fetches the navigator through VendorSettingsTask.getNavigator and asks it to go to InstructionScreens.XIAOMI_INSTRUCTIONS_AUTORUN. It then returns UnitValue.INSTANCE. It extends LambdaBase and implements NoArgFunction. These are probably local copies of the Kotlin runtime types, which leaves the actions out of step with any Kotlin API that takes a Function0 and checks for Unit.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body and the navigation target stay exactly as they are. I could add adapters around the old types, but that keeps the duplicates around. So every sibling action gets the same switch: OpenSettingsAction, VendorSettingsAction, DisableAction, the other Autorun actions, the Huawei actions and the FamilyRules actions. The constructor presumably still has to pass the arity, 0, to the Lambda base; that needs a look. After the switch I need to check whether LambdaBase, NoArgFunction and UnitValue still have users before removing them. A test should confirm that invoking AutorunThird issues one NavigationRequest for the autorun destination, returns Unit.INSTANCE, and can be used as a Function0.